The wallpaper screen and its base activity work, but the code is hard to read. Its names say nothing: the image URL is `URL2`, the Glide callback arguments are `o` and `z`, and exceptions are `e1`, `e2Ex`, `e3Ex`, `ex2`. Intents are built from raw action strings instead of the platform's named constants, and the download-progress percentage is buried under casts. I'd like this tidied so the next person can follow it easily. Nothing should change for users: setting a wallpaper, the viewer fallback, progress reporting and error toasts must all behave as they do today.

`SetImage` in `IdeaWall` shows a `ProgressBar`, loads the URL with Glide and hides the bar in both `onLoadFailed` and `onResourceReady`, returning false each time. The "set as" flow builds an ATTACH_DATA intent with the DEFAULT category from literal strings. If the chooser can't start, it falls back to a plain VIEW intent, also built from a literal. The download task reads into a buffer, adds up `total` and publishes the percentage with explicit long casts. Its catch blocks, and those in `LocalActivity`'s loading-dialog code, use numbered names like `e1`, `e2Ex` and `ex2`. All of this works. The problem is only how it reads.

For the Glide listener I'll rename the parameters to what the `RequestListener` interface means by them: `model` and `isFirstResource`. The URL parameter becomes `url`. None of these is used in the bodies beyond `url` going to `load`, so the rename is purely textual. For the intents I'll use `Intent.ACTION_ATTACH_DATA`, `Intent.CATEGORY_DEFAULT` and `Intent.ACTION_VIEW`. These hold exactly the strings the code has now, so the system gets identical intents, and a typo becomes a compile error instead of a silent failure. I'll leave the `"mimeType"` extra and the `"Set as:"` chooser title alone, since no change is wanted there.

For exceptions I'll call each one `e` wherever scoping allows. Java won't let a catch parameter reuse a name that is still in scope. So in `LocalActivity`, the catch nested inside the outer `catch (Exception e)` has to be `ex`. In `IdeaWall` the inner catch sits inside the anonymous callback and the outer one is a separate try, so both can be `e`. I'll check each site against the compiler rather than assume. The `ex1` in the fallback path sits inside an existing catch, so I'll leave it.

The progress expression needs the most care. Today it is `((long)100 * total) / (long)file_size`. I want `100 * total / file_size`, but that is only equivalent if the multiplication still runs in long arithmetic. If `total` is declared `long`, the `int` literal is promoted and the result is identical. If it were an `int`, `100 * total` could overflow on large downloads and the bar would jump to nonsense. So I need to check the declaration of `total` first. If it isn't long, I'll keep one widening so the overflow protection stays. Division by zero when `file_size` is 0 behaves the same either way and stays inside the existing try/catch, which deletes `downloadFile` and returns the message.

I'm not restructuring anything else. I won't convert the anonymous classes to lambdas or replace `System.out.println` with logging. That would mix behaviour-adjacent changes into what should be a reviewable rename pass. The example comment about 4096 of 8192 bytes giving 50 still holds and stays.

Tests should prove nothing moved. The percentage for 4096 of 8192 should still come out as 50, and a multi-hundred-megabyte size should still give sane values between 0 and 100. The set-as intent should carry ATTACH_DATA with the DEFAULT category, and the fallback should carry VIEW. Both Glide callbacks should still hide the progress bar and return false.